The diary posting screen has fallen out of step with the code around it. Its view contract now describes the diary's text, images, body state, address, other symptom, deleted pictures and visibility setting as properties, but the screen still implements them as getter and setter methods. It also calls an old view-model method and loading-dialog helpers with unclear names. The screen should build again against the current contract and helpers and behave as before: the publish checks, the visibility label and loading feedback all keep working. Returning from the photo picker without a result must not crash it.

Right now PostDiaryActivity implements IPostDiary through Java-style accessors: getDiaryImages, getPostDiaryText, getBodyState, isChoiceBodyState, getAddress, getOtherSymptom, getDeletePicList, and a getJurisdiction/setJurisdiction pair backed by a private jurisdiction field. Code inside the activity calls these the same way: setRightState, showBackDialog, the publish branch of onClick, onLastTopicDetail and the event handler. The contract now declares these as Kotlin properties, so none of the overrides match any more and the class won't compile. I need each one to become a property override that reads from the same view as before.

Most of them become read-only properties with a getter: diaryImages from adapter.paths, postDiaryText from the trimmed edit text, address from tv_location, and bodyState, isChoiceBodyState and otherSymptom from the same selection logic they use today. deletePicList returns deletePics. jurisdiction has to become a var. Its setter must keep the side effect the old setJurisdiction had. It sets tv_jurisdiction to the right string for 0, 1 or 2, then stores the value in the backing field. That lets me drop the separate private field. The assignments in onLastTopicDetail and onHandleEvent then go through the setter, so the label still updates when the topic loads or when the visibility event arrives.

In onClick I keep the local copies the method already takes, so the values are read once before the request is built. A local like postDiaryText initialised from postDiaryText resolves to the property, because a local is not in scope inside its own initialiser. For jurisdiction I write this.jurisdiction so the intent is plain to the reader. In onLastTopicDetail the local bodyState from the split string shadows the property, which is fine inside that block.

A few neighbouring calls need the same kind of alignment. The view model's publish entry point is now createPostDiaryRequest, and it takes the same arguments. The bodyStatus list in onLastTopicDetail becomes an arrayListOf, which probably matches what the receiving API expects. The loading calls go through LoadingDialogUtils.showLoading and dismissLoading instead of the unclear a.a overloads. The view model should be obtained with ViewModelProviders.of(this), so it is scoped to this activity directly rather than through the activity reference. The empty companion object gets explicit braces.

There is one edge case I want to close while I'm here. In onActivityResult for request 66, getStringArrayListExtra can return null when data is missing, and updateData is now non-null. So I pass list.orEmpty(), and a result with no list simply adds nothing. The other result branch reads the list the same way and probably deserves a look too. diaryImages is now typed as List<String> rather than a mutable list, which is all the callers need.

A test should open the activity under Robolectric and cover four things. First, that with text and a selected body state the publish button ends up selected, and that clicking it sends the right content, visibility and body state. Second, that without a body state choice it shows the "请选择今日身体状况" toast. Third, that sending the visibility event changes tv_jurisdiction's text. Fourth, that delivering a RESULT_OK for request 66 with no extras does not throw.